The upload transfer classes (mobile, PC and the shared base) build their request URLs with a QueryBuilder type that does not come from the project's transfer package. They should use the URL builder that the transfer manager provides, so that every upload request (init, chunk, thumbnail image, commit, retry commit, status query) is assembled the same way. This keeps URL construction in one place and stops these classes from depending on a separate builder. The paths and parameters of each request must not change.

In this class, sendInitRequest, the thumbnail image branch, sendCommitRequest, buildChunkUrl and retryCommit each build a QueryBuilder from sourceInfo.getFriendlyNameValue(). Each then calls appendRaw for the path and adds boolean, string or long parameters, such as chunked, multiple, name, upload_id and offset. In each case the builder is the only thing that needs to change. What I want is the transfer package's UrlBuilder, imported from com.altarel.IMP.transfermanager.transfer, since the URL type it builds already comes from com.altarel.util. If UrlBuilder offers the same constructor and the same appendRaw, addBooleanParam, addStringParam, addLongParam and build methods, the change is just a type swap.

I could add a shim class named QueryBuilder that delegates to UrlBuilder, but that keeps two names for one idea. Replacing the type at each call site is more direct. The same swap is needed in the parent classes. PCUploadTransfer uses the builder in its init, image, cancel, commit and chunk methods. BaseUploadTransfer uses it in buildUploadRequest and startStatusQuery. BaseUploadTransfer also has a toString that refers to artist while the builders there use sourceInfo, and a resume path that calls getMediaPath(mediaSource). Those need to be aligned with the fields and helpers that class actually has, and I still need to check both.

The main risk is a small difference in behaviour between the two builders. Examples would be how appendRaw joins path segments, how booleans are rendered, or how string values such as "video.jpg" and upload_id are encoded. A null uploadId matters too, because buildUploadRequest notes the id may be absent before any response has been parsed. A test should build the init, chunk, image and commit URLs for a known friendly name, upload id and offset, and check the exact path and query string against the current output.